The creeper greenhouse structure should get a "Plant" painting hanging on its far wall, but in both layouts the painting never shows up in the actual world. It is only created on calls where `field_72995_K` is true, so world generation does not produce it. Both greenhouse layouts should get their painting when the structure generates, in the spot the comments describe.

In both layouts the `EntityPainting` is built and handed to `func_72838_d` only inside `if(world.field_72995_K)`. The comments next to these blocks state the same behaviour: the painting exists only when that flag is true, and calls with it false get no painting. Structure generation probably runs with the flag false, so the greenhouse normally comes out with an empty wall. `field_72995_K` is probably the client-side flag, and a painting spawned only on the client would not persist. The entity spawned just before it, `entity11`, has no such guard, which suggests the conditional entity spawn is the mistake.

The fix is to invert the condition in both places to `!world.field_72995_K`. Dropping the check entirely would also spawn the painting on client-side calls, so I keep the guard and flip it. The positions and facings stay the same: x+10 facing WEST in one layout and x-10 facing EAST in the other, at y+4, z+11. The comments need updating to match. A test should confirm that generating each layout with the flag false leaves exactly one "Plant" painting at those coordinates, and that a call with the flag true spawns none.